Both unicode-unescape helpers, PriceColorUtils.unescapeUnicode and StockTextUtil.decodeUnicodeEscapes, garble input that already holds non-ASCII characters. A string like "浦发\u94f6行" should come back as "浦发银行". Today it doesn't, and Chinese stock names get mangled.

Both helpers scan `s.getBytes()` / `input.getBytes()` but bound the loop with the string's `length()`. That is a count of UTF-16 chars, not bytes. Once the input holds a non-ASCII character such as 浦, the default-charset bytes outnumber the chars. The index then walks byte positions, so it stops early and copies single multi-byte fragments as if they were characters. I think the fix is to scan the `char` array from `toCharArray()`. Then the index and the `length()` bound agree, and non-ASCII characters pass through unchanged. Picking a fixed charset for `getBytes` would keep the mismatch. In unescapeUnicode, `ch` becomes a `char` and the per-digit value `b` becomes an `int`. A non-hex character is then used as its full value, not cut to a byte. I also need to update the comments that still talk about bytes.

The tests should keep the current cases: plain escapes, a backslash not followed by 'u' being dropped, and a truncated "\u4e" producing "a4e". I'm adding one case where literal Chinese surrounds an escape, "浦发\u94f6行" → "浦发银行". It checks both methods, so their behavior stays in step.